The CP wall test for the matchmaking room doesn't reach the wall the way a user does. It logs in, builds a bare host activity and calls the wall's launcher directly, on the assumption that nothing in the app opens it. The wall is in fact reached from the room header's CP entry inside a matchmaking room. The test should get into such a room as a user would, tap that CP entry, and then check that the CP wall starts with its fixed rows.

Right now the test's setup logs in with a fixed number. The test itself builds a plain Activity through Robolectric and calls RoomMatchCpWallActivity.launcher.start on it. It then checks the next started intent and the wall's header, rows and back button. The class comment justifies the shortcut by saying nothing creates RoomMusicFragment. That skips the path users take, so the test would stay green even if the CP entry in the room header stopped opening the wall.

I'll enter the room through MatchRoomRun.enter(server, 54), the shared helper the other matchmaking-room dialog tests use. It logs in, receives a matchmaking-room invitation in a chat room, has a rival grab it, and follows the "Step over" row into the type-9 room. From the returned RoomActivity I tap R.id.id_ll_cp with RoomRun.tap. The helper does its own login, so the AppRun.logIn call in the @Before goes, along with the now-unused android.app.Activity import. The comment changes to say the wall opens from the header's CP entry. I keep the launcher's other uses and the wall's layout as they are.

The number 54 gives this test its own mobile numbers, apart from the 52 used by the hold-hands test. If id_ll_cp isn't in the room layout, findViewById returns null and the tap probably fails outright, which is the signal I want. The assertions stay the same: a started intent for RoomMatchCpWallActivity, then the header, the fixed rows, and back closing the wall. Together they pin down that the real entry point leads there.